Across the project, names are unclear or wrong. One example is the local `isNext` in SplashActivity's rule handlers, which holds the intent that opens RuleActivity. Another is a set of voice-gender settings called `buttonSoundOn`, `specialSoundOn` and `playerSoundOn`. These names should say what the values actually are, so the code is easier to read. Behaviour must not change.

In SplashActivity, `onShowUserRule` and `onShowPrivacyRule` each build an Intent for RuleActivity. They set the "privateRule" boolean (false for the user rule, true for the privacy rule) and a "url" extra, then start it through `instance`. The variable is called `isNext`, which reads like a boolean flag rather than an intent. I'm renaming it to `ruleIntent` in both methods. PrivacyPolicyDialog implements the same PolicyListener callbacks, and I'm giving its local the same name so both implementations match. The extras keys, their values and the URLs stay exactly as they are, because RuleActivity reads those keys.

This is part of a broader naming pass. It covers the settings flags renamed to per-seat man-voice names, the index names in the dialog, MainUI's `checkAppUpdate2` and its effect runnables, and GameTableView fields. Every reader of a renamed field or method has to be updated together, including SettingsTest's assertions and the preference listeners, or the build breaks. The only renames in this file are locals, so nothing outside it depends on them. No new test is needed here, but the existing settings test should still pass with the new field names.